Seller badges in the gift card screens no longer build from the current seller data: the store colour and the review count now arrive under different fields. Badges should again show the right colour and count. The repository also needs access to the new call that registers the device's gift card encryption key.

Right now the seller-badge mapping in GiftCardRepository reads info.colors and info.reviewCount. The seller model now carries the colour list as tones and the count as rating, so the old reads no longer line up. I am keeping the mapping itself unchanged. The first StoreColor still picks VIOLET, GREEN, AMBER and the rest. A missing first entry still falls back to colorFor(info.id). A count of zero or below still becomes no count at all. Only the sources change. The cast of tones to List<StoreColor> is there because that field is probably typed more loosely than the enum list the when expects. I will look again at whether a non-enum element could ever arrive there.

I am also importing uploadEncryptionKey from app.network.api. That way the repository can register the device's public key through PUT /v1/gift-orders/enc-key, wherever that step is wired in. Tests should pin down a few cases: each tone maps to its StatusColor, an empty tones list falls back to colorFor(info.id), and a rating of zero gives a null reviews value while a positive rating gives its integer value.